Several XML handler classes carry casts that do nothing: the result of the schema builder's build call is cast to XMLSchema, a value already typed XMLSchema is cast to XMLSchema again, and a variable already declared as HACallbackHandler is cast to that same class. These casts add noise and draw compiler or lint warnings. Remove them with no change in behavior.

In HACallbackHandler, the schema document comes from builder.build(schemaUrl) and is cast to XMLSchema, although the builder's return type probably already fits. The same variable is then cast to XMLSchema a second time when passed to m_saxParser.setXMLSchema. In main, ha is cast to HACallbackHandler before getHACallbackObjArr is called, yet ha is assigned a new HACallbackHandler, so its declared type most likely already allows that call. I'll check ha's declaration to confirm. I drop each cast and keep the call sites and control flow as they are. Schema loading, validation and parsing do not change. The comment in main says a null array from an empty group throws at the length check. I leave that as it is, since this cleanup should not change behavior.

The same kind of cast sits next to other build calls, in EmctlCtrlExtensibleHandler, TopicRegistrationParserHandler and on a ResultSet from executeQuery, so I clean those up together. If any cast was really narrowing, compilation fails, so a clean build is the check. Existing parsing tests should pass unchanged.